The colourful-light page contract in ColorfulLightView is named View2. The name says nothing about its purpose, which is the light pages' state updates plus power-change and received-command callbacks. Rename it to something descriptive so the fragments, the base fragment and the device controller read clearly.

The nested interface View2 extends LightStateView and adds onPowerChanged and onCommandReceived. BaseColorfulFragment implements it so that ColorfulLightDeviceController can report back through it. The RGB, temperature and theme fragments also list it in their implements clauses. The name "View2" reads as a leftover counter, so anyone opening the controller has to go look up what the callback type is. Its own doc comment already says these are "the light pages", so LightPageView names it for what it is. I am only renaming the interface. I am not merging it into LightStateView, because that would push power and command callbacks onto every state view.

Everything that references View2 has to move to the new name: the controller's field and constructor parameter, the implements clauses in the base fragment and the three colourful fragments, and the base fragment's comment that mentions View2. Other references probably exist elsewhere, so I'll grep the project for "View2". Behaviour does not change. A successful compile, plus the existing controller callbacks still reaching the fragments, is enough to confirm it.